The SDK's Robolectric tests repeat the same call setup in many places. Each one grants microphone and camera permissions and makes the SDK's sound files playable for the media player shadow, and two classes carry their own slightly different helpers for reading the texts a view shows. This drift makes new call tests tedious to write and easy to get subtly wrong. Every test that places or answers a call, or reads on-screen text, should share one setup and one text reader.

Right now, call tests each set up calls inline: `CallScreenTest.startWithPeer`, `CustomisationTest`, `IncomingCallTest`, `OngoingCallNotificationTest`, `CallObserversTest` and `FileSharingTest.callPeer`. Each grants `RECORD_AUDIO` and `CAMERA` on `shadowOf(app)` and installs a `ShadowMediaPlayer` media info provider of 100 ms. `FileSharingTest` splits the two steps, granting permissions only after the peer connects. Since all these classes extend `SdkTest`, I'm moving that setup into one protected `allowCalls()` there and calling it once per test. In `FileSharingTest`, that moves the permission grant ahead of `startSdk`, which seems harmless because it only has to happen before the call screen opens. I'm keeping it an explicit call rather than running it in a `@Before`, because not every `SdkTest` wants permissions granted.

The text reader also lives in two places. `CallScreenTest.texts` returns nothing once a view isn't shown and recurses otherwise. `CustomisationTest.texts` checks `isShown` only on `TextView`s and recurses into every `ViewGroup`. Because `isShown` already accounts for hidden ancestors, a `TextView` under a hidden group is skipped either way, so the results should probably match. I'm keeping the `CallScreenTest` form in `SdkTest`, since it stops early at hidden groups. `callInfo()` keeps using it, and the private copy goes. The existing tests are the check: their assertions on call info and notification texts should still pass unchanged.